On the holiday edit screen, a holiday surcharge entered as a euro amount does not stay a euro amount. After the form repaints, for example when the "every year" box is ticked, the value falls back to being read as a percentage. Saving then stores the wrong kind of surcharge, and the month calculation pays a percentage instead of a fixed amount per hour. A € surcharge should keep its € unit through any repaint. Separately, the reminder header on the same screen is taller than it should be: it should end exactly at the bottom of the reminder label.

In the surcharge block, when _tmpzuschlag starts with "€", the code sets the field's unit to "€" and then strips the prefix from _tmpzuschlag itself before passing it to _setvalue. The comment above says as much: later repaints see the plain number, so the else branch sets the unit to "%". _tmpzuschlag probably outlives a single layout pass, since the repaint reuses it. Whatever triggers the repaint, like ticking the every-year box, then rebuilds the field from the stripped string. The unit flips to percent, and that is what gets saved.

I could re-add the "€" prefix after building the field, or keep a separate flag for the unit. The simpler fix is to leave _tmpzuschlag untouched and strip the prefix only from a local copy, _shownzuschlag, which is what the field displays. The source value keeps its prefix, so every repaint takes the "€" branch again. A percent value has no prefix, so its copy is identical and nothing changes for it. I'll rewrite the comment so it describes the new behaviour. I still need to check that the save path reads the unit and value from _txtzuschlag and not from _tmpzuschlag, so the stored value doesn't pick up a doubled or missing prefix.

The reminder header has a separate layout bug. _headerreminder._setheight is given _lblreminder.getTop()+_lblreminder.getHeight(), which is the label's absolute bottom, not a height. So the header overshoots by its own top offset. Subtracting _headerreminder._gettop() makes it end exactly at the label's bottom. The tap panel and _mytop already stop 1% below the label, so they stay as they are.

The test should open the Jubiläum holiday, press edit, tick the every-year box, and confirm with OK. It should then assert that the month result still contains the 37,50 € surcharge line, which only holds if the € unit survived the repaint.